After choosing a single-premium plan (916 or 917), the single-premium setting stays on. Any other plan picked afterwards, from the lists or by typing its number, then opens as single-premium. Every plan other than those should open as a regular plan, whatever was chosen before.

Today r_single_premium_flag on IllustrationState is written only in the 916 and 917 branches of openPlanScreen and in positions 4 to 6 of ExtraPlanClickListener. Every other branch leaves it alone, so it keeps whatever value it last held. Because it is a static field, a 1 left by Bima Bachat carries over to Dhan Varsha or Arogya Rakshak. The fix I want is to reset it to 0 at the top of each entry point: openPlanScreen, PlanClickListener and ExtraPlanClickListener. The branches that need 1 then set it again. That beats writing 0 into every branch, which is many cases and easy to miss when a plan is added. I'll also update the comments that describe the old carry-over.

The test in StartTest should pin this down. Set the flag to 1 by hand, as a single-premium plan would leave it. Then open Dhan Varsha via the bt866 button and check that the flag is 0. Repeat for Arogya Rakshak, reached by typing 906 into planNoInput. This covers both the list click path and the typed-number path.